Two menu actions do not work yet. One opens the slider editor for a forecast alternative's calibration parameters, both from the main window and from the forecast parameter editor. The other is "create forecast alternative". The main frame and the forecast parameter dialog already call the window manager for these, but it has no entry points to open them. Both windows should open as modal dialogs, correctly parented whether they are launched from a frame, a dialog, or no window at all.

WindowManager already opens the blend editor by building a BlendEditorFrame on ownerFrame(parent), registering it and showing it. There is nothing comparable for the calibration slider editor or the forecast-creation dialog. The callers are already changing: MainFrame will call openGraphicEditor(this, run2) and openCreateForecastDialog((Window)null), and ForecastParamFrame will call openGraphicEditor(this, getForecast()) without the method argument. That means two new Window-taking methods are needed, one being openGraphicEditor(Window, Forecast). ForecastParamFrame is a BusyDialog, so if I always went through ownerFrame the modal child would be parented to a frame behind a dialog. That probably causes z-order and modality trouble. So when the parent is a Dialog, I pass it straight to the Dialog constructor, and otherwise I fall back to ownerFrame(parent). This covers MainFrame as well as a null parent, assuming ownerFrame tolerates null. ForecastCopyDialog offers both constructors, and CalibEditorDialog needs the same pair. Both get register(...) like the blend editor and are shown with showDialog().

A test should check that a Dialog parent becomes the owner and that a Frame parent or null goes through ownerFrame. It should also check that the window is registered before it is shown. Because the dialogs are modal, showDialog blocks, so registration has to happen first.